The site sources still build requests with the old builder calls `url(...)` and `referer(...)`. The request builder now uses the setter-style names `setUrl` and `setReferrer`, so these sources are out of step with it. The Zhaishu source in particular needs updating for its search, chapter-list and form requests. The goal is to have every source build requests through one consistent builder API, with no change in behaviour.

This source creates requests in three places. The search posts form params to the search endpoint. `fetchChapterList` requests the chapter-list page, and if that returns a 404 and the tag contains "xiaoshuo", it retries with "xiaoshuo" swapped for "Html/Book". A third method builds a request from a parsed form's name/value pairs. All three call `RequestBuilder().url(...)`. I am moving each one to `setUrl(...)` and leaving the rest of the chain as it is: `params(...)`, `build()`, and the 404 fallback logic. Nothing in the behaviour should change: same URLs, same params, same fallback condition.

The same rename is going through the other sites: `url` becomes `setUrl`, and where a referrer is set, `referer` becomes `setReferrer`. This file never sets a referrer, so only the URL calls are affected. I am not keeping the old names as aliases. Having two spellings would leave the builder inconsistent. Before finishing, I should probably grep the remaining sources and the builder class for leftover `.url(` or `.referer(` calls. A test only needs to confirm that the built request still carries the same URL and form params, and that the 404 retry still targets the rewritten path.